The publish tests do not match what happens when a recorded video's frames cannot be read. Under the test runner no frame can be pulled from the file, so the edit screen opens without a cover. The cover chooser, given such a file, should tell the user it failed and list no thumbnails. Neither case is pinned down today. The suite should state both outcomes so a regression in cover handling shows up, and the upload runs in the tests should finish without the upload's time-out firing early.

The edit-screen test launches VideoInfoEditActivity from the filter screen with a recorded VideoInfo, then goes on to the description, tags and the rest. It never says what happens to the cover. Here the video's frames cannot be read, so recorded.pic stays null once the screen is set up. I want the test to assert that right after setup. With it, assertNotNull has no remaining use in this file, so I replace its import with assertNull. Any check that assumed a cover was produced probably has to go, and I still need to look through the rest of the file for one.

The cover chooser is not covered at all. I write a file of 1000 zero bytes as unknown.mp4 under the app's files directory. Then I start ChooseThumbnailActivity with that path as "video" and a cover.jpg path as "pic". I wait until the latest toast equals the get_rotation_fault string, then assert that the imageList container has no children. Waiting on the toast rather than checking once matters, because the failure probably comes back asynchronously. await already runs the main looper until a condition holds, and ShadowToast gives me the latest text.

The shared helper needs attention too. awaitUploading currently wraps await, which moves the main looper's clock forward 100 ms each round. The upload's time-out runs on that clock, so the time-out can fire before the upload finishes. I give awaitUploading its own loop that idles the looper without moving the clock, starts any LetvUpLoadService the app has asked for, and sleeps 10 ms between checks. I raise both deadlines to 60000 ms. In the reset step I also point UploadResultUtil.dPath at an upload folder under external storage, so each test gets a known location.